The medicine-store loading method names its coordinate parameters in an order that contradicts how they are actually sent to the server, so anyone reading the signature would pass coordinates swapped. The signature should read honestly while requests keep carrying the same latitude and longitude.

Right now loadMedicineStores declares its parameters as longitude and then latitude. It then puts the longitude argument under the "latitude" key and the latitude argument under the "longitude" key. The two mistakes cancel out. Whatever value a caller passes second goes out as latitude, and the third goes out as longitude. So the request is probably correct for existing callers, but the names lie. A new caller who trusts the signature and passes longitude second would send swapped coordinates.

I am renaming the parameters to latitude-then-longitude and mapping each name straight to its key. Positional behaviour stays identical, so no existing caller needs to change. I'll still check each call site passes latitude second, since any caller that "fixed" the order would now be wrong. The other fix, keeping the signature and swapping the keys, would change what every current caller sends, so I'm not doing that. A test should call the method with distinct values and check that the "latitude" key gets the second argument and the "longitude" key gets the third.